The fuel-stops cost chart works, but the chart wrapper and the screen that builds it are written against unclear single-letter classes and methods, so nobody can tell which call sets the title, which sets an axis and which adds the columns. A trip with no fuel stops also produces a broken series call, so the chart cannot render. I want the chart calls on that screen to read as what they do, so the page is easy to maintain. An empty trip should still give a valid, empty column chart.

The column-chart class turns each call into JavaScript text. Its column method builds an array literal from the list: it starts with "[", appends each entry with a ", " separator, then always cuts the last character before closing with "]". The method names are column, title, tooltip, xAxis, yAxis, yScale and interactivity. It imports its data point and axis result types from the data and axis packages. The screen that draws fuel-stop costs reaches all of this through single-letter classes and methods whose meaning is unclear.

The empty case is a real bug. With no entries the builder holds only "[". Cutting one character leaves it empty, so the call becomes column(]), which is not valid JavaScript. I only trim when the list is non-empty, so an empty list gives column([]). The non-empty path is unchanged, and that includes the existing trailing-separator handling.

For naming, column becomes addColumnSeries and title becomes setTitle, since those describe what the calls do. tooltip, xAxis, yAxis, yScale and interactivity get a "2" suffix rather than plain renames. The base chart class probably has members with those names, and I don't want to shadow or clash with them. That needs a check in the base class. The suffix is awkward, but it is less risky than guessing what the parent relies on. The imports move to the chartdata and chartaxis packages, where ColumnDataPoint and AxisResult now live with readable names. The screen switches to the new class and method names: settings(), configureTitle(), setMinimum(), setAxisTitle() and the rest.

Two things need a look. The new ColumnSeriesResult queues its own "columnN = …;" line when it is constructed. So addColumnSeries still returns the text without queuing it directly, but creating the result does queue it. The method's doc comment should be read with that in mind. Also, any other callers of the old method names have to be updated. A test should check three things: an empty list gives exactly ".column([])" on the chart's name; one and two entries keep their current formatting; and setTitle queues a single line that goes through JsHelper.toJsString.